In the wish-setting dialog, typing a gift count too large to be an int crashes the count field's text watcher. Tapping generate with no wishes chosen still sends a request that the server refuses. Both should be handled quietly, and tests should pin this down.

The count field's listener passes the trimmed text straight to Integer.parseInt, so a value like "99999999999" throws NumberFormatException on the main thread. I'll treat unparseable text like zero, so nothing is deselected and select_gift_num_tv stays empty. Capping the number instead would invent a count the user never typed. The test taps select_gift_num_ll, types the oversized value into set_count_et, and expects the label text to be "".

The generate click guards with TextUtils.isEmpty(selectJson). selectList is probably a JSONArray, so its string form is "[]" even when empty and never empty, and the request goes out anyway. The existing test relies on that path: it waits for the button to become clickable again and expects the refusal toast "请添加 1 到 3 个心愿". Checking selectList.length() == 0 returns before the button is disabled. So the test should become anEmptyListIsNotSent: with nothing waited for, generate_tv is still clickable right after the tap and the form is still added.